The per-person channel bookkeeping in DrawBirthReturnMixChart uses the field names c_p1, d_p1, c_p2 and d_p2. The names say nothing about what they hold: the two centre numbers of the last complete channel found for person one and for person two. The sibling mix-chart views use the same opaque names, so anyone reading the type and authority logic has to trace the loops to learn what the letters mean. The fields should be renamed to describe their contents, consistently across the related chart views, with no change in behaviour.

In onDraw, each person gets their own pass over list3 for gate indices 1 through 36. Before each pass the code sets isReflector and the two integers to zero and clears firstCentres and secondCentres. Whenever a channel is complete for that person, it adds the active centres to the lists and overwrites the integers with Integer.parseInt of columns 2 and 3 of that list3 row. The integers therefore end up holding the two centres of the last complete channel. Their names, c_p1/d_p1 and c_p2/d_p2, carry none of that meaning. The nearby comments already have to explain what they are, which suggests the names are not doing their job.

I'll rename them to firstCentre_p1, secondCentre_p1, firstCentre_p2 and secondCentre_p2. These pair naturally with the existing firstCentres_p1/secondCentres_p1 lists: the singular name holds the last channel's value, and the plural list holds every channel's values. I considered names built on "last", such as lastChannelCentreA. That would be more exact, but it breaks the parallel with the lists and with active_c1/active_c2. Consistency across the mix-chart views matters more here, because DrawMixRelationChart and DrawCurrentSaveMixRelationship declare the same four fields and get the same rename. DrawSaveRelationshipChart has its own oddly named getActiveCentreTwo. That name reads like a getter, so it becomes activeCentreTwo to match activeCentreOne.

The rename touches the field declaration, the resets before each loop, the assignments inside the loops, and the comments that mention the old names. Those comments need updating too, or they will point at fields that no longer exist. Each field is a plain package-private int on a View subclass. Any other code that reads these fields by their old names would fail to compile, so I still need to search the project for remaining uses of c_p1 and the others. Each view declares its own copy of the fields, so each class stays self-contained. No numeric value, bound or condition changes. The loops still run from 1 to 36, and the parse still reads columns 2 and 3.

Since this is purely a rename, the main check is that the project compiles and no old identifier remains. If there are rendering or type-detection tests, they should show identical outcomes for a chart with a known set of defined channels. That includes the case with no complete channel, where both centre values stay at zero and isReflector stays false.